Several names in MyApp mislead readers. The method that only calls Stetho.initializeWithDefaults is called initFacebook, and getUserBean stores the saved user JSON in a variable called request. Rename these so each name says what the code does. No behaviour should change.

In MyApp.onCreate, app is set first, and then three init methods run. The first, initFacebook, does nothing but initialize Stetho. A reader would guess it sets up a Facebook SDK. I'll rename it to initStetho and keep its place in onCreate, right after app is set and before initRefresh and initGSYVideoPlayer. In getUserBean, the string read from PrefUtils under USER is the saved user JSON, not a request. Calling it userJson makes the Gson parse read plainly. The method still returns null when the string is null or empty, and it still parses a new UserBean on each call.

Both names are local to this file: initFacebook is private and request is a local variable, so nothing outside needs updating. Other files get similar renames at the same time, such as confirmBuy to submitStar and WebSocketKey.key to SEPARATOR, and their callers move with them. Since behaviour stays the same, the existing tests only need to keep passing. At most, one test could check that getUserBean still returns null for an empty preference and a parsed bean for stored JSON.